The sound splash popup draws with the wrong theme images. It shows the avatar icon instead of an info icon, and its frame is tiled from the scrollbar image. It should look like the other popups, with a proper info icon and popup frame. At the moment it looks broken or inconsistent.

SoundSplash sets its icon field to Theme.imgIconAvatar. In paint it tiles its frame with Screen.drawTiledFrame using Theme.imgScrollBar. The same misassignment appears across the UI: menus, selectors, dialogs, notices and text fields each draw frames from unrelated images such as imgArrow, imgIconHelp and imgLogo. The cause is that the Theme image fields don't describe their use, so the wrong one keeps getting picked. Theme is getting properly named fields for each role, for example imgPopupFrame, imgInfoIcon and imgQuestionIcon. Each component should then reference the field for its purpose instead of reusing whichever image happens to have the right shape.

For this class, the icon becomes Theme.imgInfoIcon, which fits the sndInfo sound path. The frame becomes Theme.imgPopupFrame, matching OptionsMenu, SmileySelector, CharPickerItem and AlertDialog. The layout offsets stay untouched. Theme probably still needs checking, to make sure the new fields are loaded and non-null before paint uses them. A test should render the splash and confirm the frame and icon come from the popup and info images.